ResultMapper and several neighbouring classes still log through the old Logger2 facade. Callers reach it in three different ways (INSTANCE, LOGGER, instance) and with names that do not match each other, such as e versus error. One call in the sign-in path also uses an unclear method name where a 1500 ms delay is meant. All of these should go through the single Logger entry point in the logging package with one consistent calling style. Errors must still be logged before they turn into effects or empty results, and the code should read plainly.

Today ResultMapper picks its mapping by type. Several cases log a Throwable through Logger2 before returning something. Case 16 logs and then returns EditNotificationsFeature.Effect.Error. Case 11 returns Consent.EMPTY, case 4 returns a LockStateUpdated(Error) effect and case 3 returns ObservableEmpty.INSTANCE. Case 2 warns and then emits CodeInvalid after 1500 ms through a call named m, which is unclear. Other classes reach Logger2 through LOGGER or instance rather than INSTANCE. The result is an inconsistent and hard-to-read logging surface.

I am moving every call site to logging.Logger and preferring its static-style calls: error, log, debug and warn. Case 16 still goes through Logger.INSTANCE and calls error on it. That looks equivalent to the static call, but I should confirm that Logger really offers both forms. I am also renaming the case 2 call to delay so the intent is explicit. The return values and the 1500 ms figure stay exactly as they are.

The warn in case 2 now takes String.valueOf(o) rather than the Throwable, probably because Logger.warn accepts a message string. That changes what is logged: the throwable's string form is recorded and the stack trace probably is not. I need to check Logger's signatures and decide whether that loss is acceptable for an invalid code.

This is a cross-cutting rename. UncaughtErrorHandlers, MainNavigator, TokenSentRunnable and ReviewFlowListener move to Logger as well. RoutingLogFunction is different: it goes straight to Timber.Forest, setting the "RoutingLogger" tag and then calling d, so that tag is still set just before the log call. Unit.a becomes Unit.INSTANCE in the same sweep, and any remaining Logger2 imports need a search.

Tests should pin down a few things. Each error case must still log once and return its documented value: the Error effect, Consent.EMPTY, LockStateUpdated(Error) and an empty observable. Case 2 should emit CodeInvalid only after 1500 ms, which is easy to check with a test scheduler.